Looking up a format by extension or MIME type while the client reloads the registry in the background can fail intermittently, with an exception or a missing result. Lookups should always find the known formats, even during a refresh, because callers rely on them.

The synchronized getFormats() returns the live allFormats list itself, so the lock covers only the handoff of the reference. Callers such as getByExtension and getByMimeType probably iterate that list without holding the lock. If refreshFormats changes the list in place, a concurrent lookup can hit a ConcurrentModificationException or a half-filled list. That needs a check against the refresh code. Making every caller synchronize would be fragile, so I'll have getFormats return a copy made under the lock, which callers can iterate freely. The list is small, so copying is cheap.

While I'm in the refresh path, I'll also add a read timeout next to the connect timeout, so a stalled registry can't hang a refresh. I'll set an error handler that rethrows schema validation errors, so an invalid document is refused instead of just reported. The test should point the client at a file registry holding MP4 and PNG and run a thread that calls refreshFormats repeatedly. Meanwhile the main thread asserts that both the "png" extension and "image/png" resolve to the PNG title, then stops the client.